The click bindings in ForgetPasswordActivity_ViewBinding, and in the other view binding classes, name the clicked view parameter `p0` in every `doClick` override. The name says nothing and makes these classes harder to read. They should use one clear, conventional parameter name everywhere, with click behaviour left exactly as it is.

In ForgetPasswordActivity_ViewBinding there are three `DebouncingOnClickListener` instances, including the ones for the confirm button and the protocol-selected view. Each overrides `doClick(View p0)` and passes `p0` straight to `target.OnClick`. The same pattern appears in ForgetPasswordNextActivity, FriendListActivity, VipFragment, CatoListActivity, HomepageSearchResultActivity and probably more binding classes. `p0` is the only odd thing here, and it is unclear why it is named that way. Android's own convention for click callbacks is `v`, so I'm renaming the parameter to `v` in each override and in the forwarded call.

Only the local parameter name changes. Java method overriding doesn't depend on parameter names, so the override of `doClick` and the call into `OnClick` or `onViewClicked` stay the same. A real behaviour test has nothing new to check. Compiling the project and checking that tapping the bound views still reaches the handler once per debounced tap is enough. The renames need to be applied the same way across all the binding classes so none keep `p0`.